The fault record class gives each field several accessor names. The contact name, for example, can be read as both a name and a contact name, and the service type can be set under three different names. Screens such as the fault-dispose result screen, the troubleshooting form, the repairs list and the evaluation screen each use different aliases for the same data. This is hard to read and easy to misuse. Each field should have one accessor pair, and every caller should use it.

In this activity the form is filled from `deviceFault` through getContactName, getContactPhone, getDeviceMac, getFaultDescription and getRemark. On submit it writes back through setContactName, setContactPhone, setFaultDescription, setRemark, setStatusCode, setRepairDeviceMac and setCreateTime. Each of these only forwards to a field that already has a plain accessor named after it: name, phone, mac, fault, description, time and type. The worst trap is the type field. setStatus writes `type` while getStatus reads `state`, so the names suggest a round trip that does not exist. The status "3" set here and in the evaluation screen actually goes into `type`.

I intend to delete the aliases from DeviceFault and keep one pair per field: getName/setName, getPhone/setPhone, getMac/setMac, getFault/setFault, getDescription/setDescription and getTime/setTime. The three type setters give way to a single setType that pairs with the existing getType. I prefer deleting the aliases to marking them deprecated, because leaving them in place keeps the misleading setStatus/getStatus pair available. Once they are gone, the compiler finds every remaining caller. The troubleshooting form, RepairsAdapter (which moves to getMac, getTime and getState) and EvaluateActivity have to move along with this file. The Device class and the fault-type list are being tidied the same way at the same time, so DeviceManager, FaultAdapter and DeviceDaoTest change too.

Behaviour should stay exactly as it is. Each new call reaches the same field the alias reached, so the activity still falls back to the record's own MAC when no device was picked. A test should pin the round trips, for example that setType followed by getType returns the value and that getState is left unchanged.